The first-layout fetch for the device class goes through in-house window and compat wrappers (`CompatUtils.first`, `FoldingResult`, `window.*`) instead of the real androidx.window and kotlinx coroutines APIs. The rest of the app is moving to those libraries, so this helper should match them. It must behave the same: read the first layout emission and return its first folding feature, or null.

`firstDeviceClassFetch` takes the activity's `windowLayoutInfo` stream from `WindowInfoTracker.getOrCreate`. It reads one value with `CompatUtils.first` and casts it to `FoldingResult`. Then it picks the first `FoldingFeature` from `displayFeatures`, or null. The plugin and `DeviceClassChangeCollector` are moving to `androidx.window.layout` types and kotlinx `FlowCollector`. This helper has to match them, or its `FoldingFeature` will not be the type `buildResult` expects. I can't keep the wrapper types while everything around this helper switches.

So I'll take the tracker and `FoldingFeature` from `androidx.window.layout`. I'll read the first emission with kotlinx `first()` and cast to `WindowLayoutInfo?`. The null-safe chain and `filterIsInstance` stay as they are, so a layout with no fold still returns null. The caller probably wraps this in the timeout, and that still needs a look. A test should pin down three cases: a fold feature is returned, an empty feature list gives null, and only the first emission is read.